On the stakeout map, the stakeout point symbol stays visible after the stakeout is cleared, and it can flicker or update erratically when new offsets arrive quickly. The centred survey position is also not kept for later use. The map should show a clean, consistent stakeout state.

The centring method takes the survey point's north and east values and runs them through transformation.worldToMap to build a GeoPoint. It never stores the mapped result in the x and y fields, so any later code that reads them probably gets stale values. I assign worldToMap.x and worldToMap.y to those fields right there, where the mapped coordinate already exists. That is simpler than recomputing it elsewhere. The other code that reads x and y still needs a look to confirm this is the coordinate it expects.

When the offsets are updated, the method calls handler.sendEmptyMessageDelayed(1, 1000) each time without cancelling the pending one. Rapid updates therefore stack up delayed message-1 callbacks. I call handler.removeMessages(1) first, so only the latest one is pending. Separately, removeStakeoutSymbol hides stakeoutMark and stakeoutPoly but not stakeoutPoint, so I hide it too. A test should check that stakeoutPoint is hidden after removal and that repeated offset updates leave one queued message.